The sponge-variant blocks (door, fence, fence gate, trapdoor, carpet, button, pressure plate, vertical slab) and log-wall blocks wrap every lookup of their wet or stripped counterpart from SteelAndMoreModBlocks in an explicit (Block) cast. The entries probably already come back as blocks, so the casts are noise, and they would hide a real type mismatch if an entry were ever registered under the wrong type. Please remove these redundant casts and any imports left unused. Gameplay must not change: absorption, wet conversion of both door halves, and stripping should behave exactly as they do now.

In SpongeDoorBlock, both onPlace and neighborChanged call SpongeVariantBehaviour.tryAbsorbWater with the wet door looked up as (Block) SteelAndMoreModBlocks.WET_SPONGE_DOOR.get(). They then check whether the block at pos is now that wet door and, if so, convert the other half. The same cast appears four more times here: in the two is() checks and, wrapped in extra parentheses, before defaultBlockState() when the partner half is rewritten through LogVariantBehaviour.copySharedProperties with flag 2. The fence, gate, trapdoor, carpet, button, pressure plate and vertical slab variants, and CrimsonLogWallBlock's axe-strip path, all repeat the pattern.

The cast is only needed if the registry accessor gives back something less specific than Block. I still need to check the init class. I expect each entry's get() already returns a Block or a subclass of it. In that case the cast does nothing at runtime, and it also stops the compiler from catching a wrong-typed entry, because an explicit cast turns that into a ClassCastException at runtime. Dropping the cast lets the declared type do the checking. The other option would be to keep the casts and put them into a helper, but that just moves the same unchecked conversion somewhere else. If the holders are typed correctly, the plain get() is the honest form.

The door needs the most care because it has the most call sites. Once the cast goes, the partner conversion can call defaultBlockState() directly on get(). None of the logic around it changes. The half is still read from DOUBLE_BLOCK_HALF, the partner is still pos.above() for a lower half and pos.below() otherwise, it is converted only when otherState.is(this), and the flag-2 write still avoids another neighborChanged round. The branch that supplies the upper half during placement is not affected either. The Block import stays in this file because neighborChanged takes a Block neighborBlock parameter. The same holds in the other sponge classes, which keep that parameter. In CrimsonLogWallBlock the cast was the only use of Block, so its import becomes unused and should go.

Other classes probably use the same idiom, for example the remaining log walls and any other stripped or wet variants. I should search the whole project for "(Block) SteelAndMoreModBlocks" and for "((Block)" so the cleanup is complete and consistent. If any entry turns out to be registered under a type that is not a Block, removing its cast will fail to compile. That is useful information, and I should fix that registration rather than restore the cast.

This is a type-level change, so the first thing to confirm is that the project still compiles with no cast warnings. Behaviour tests should then show nothing has moved. Placing a sponge door next to water should turn both halves into WET_SPONGE_DOOR with facing, open and hinge carried over, and toggling the door should not trigger absorption again. Later water arriving through a neighbour update should still convert both halves. Carpet should keep its 3 and 8 values, the pressure plate its 2 and 3, and the others 4 and 16. Stripping a crimson log wall with an axe should still produce the stripped wall with its shared properties copied.